The compound creator ImGui screen still depends on the MTR mod's client entry point and its mapping holder classes. It uses them to sync the edited held item back to the server. The rest of the client code now goes through our own networking and holder types. This screen should do the same, so it no longer needs the MTR mod or mapping layer just to send its update packet.

Right now the screen builds a CompoundTag of the tasks. It writes each task under its index into a tasks tag, stores that under TAG_TASKS, and then calls InitClient.REGISTRY_CLIENT.sendPacketToServer with a PacketUpdateHoldingItem for the current hand. It also imports ClientPlayerEntity, CompoundTag, Hand, ItemStack and MinecraftClient from org.mtr.mapping.holder. That keeps a hard tie to the MTR mod's InitClient registry and to the mapping library. The other screens and client helpers such as EyeCandyScreen, MapRailArchive and DepotRailMarking are being moved to RteClientNetwork.sendToServer and to the cn.garvelio.rte.mapping.holder copies. This screen has to follow, or it breaks once those dependencies go away.

The fix is small. I swap the five holder imports for the cn.garvelio.rte.mapping.holder versions and replace the send call with RteClientNetwork.sendToServer. The tag building stays the same. The new holders should expose the same API this screen uses, such as the data field on CompoundTag, but I still need to check that. PacketUpdateHoldingItem must also extend RtePacket now. I'll confirm that as part of the wider packet migration. A test should check that saving the screen sends one update for the correct hand and that the server gets the tasks tag unchanged.